After the camera captures a new photo in the photo picker, the photo is added to the album's data, but the grid keeps showing the old contents. Captured photos should appear in the grid right away. Also, the fragment should stop holding its album list and grid views after its view is destroyed.

When a camera capture finishes, the code puts a new Photo built from the path at index 0 of directory.getPhotos() and calls directory.setCoverPath(path). Then it launches EditImageActivity. It never tells photoGridAdapter that its backing data changed. The RecyclerView keeps rendering stale items, and the adapter's item count no longer matches the list it reads from. That can cause wrong bindings or inconsistency errors on the next layout. I'll call photoGridAdapter.notifyDataSetChanged() right after setCoverPath and before starting the activity. A narrower notifyItemInserted(0) is possible. But the grid may add a camera tile or other offsets I haven't checked, so the full refresh is the safer choice.

While I'm in the lifecycle code, I'll add onDestroyView. It clears albumListLayout and photoGridView when they are the same objects as rel_listalbum and rv_photos in the view being destroyed. This way the fragment doesn't keep a dead view tree alive across view recreation. The identity check avoids nulling references that may have been reassigned.

A test should capture a photo and check that the grid's first item is the new path. It should also recreate the fragment's view and confirm nothing crashes.